When a hero is created, the remaining-GP figure counts only what was spent on advantages and disadvantages. It ignores the attribute start values, race, culture and professions, so it shows far more GP than the hero actually has left.

Start-AP bookkeeping for talents is also wrong. Lowering a talent refunds AP even below the value the hero had before, so start AP can be gained for free. Removing a talent or spell refunds nothing. The split between spell AP and other-talent AP drifts after refunds.

Both GP and start AP should reflect exactly what the hero has paid.

Today `getRemainingGp` returns the defaults' GP minus `gpSpent`. Judging by the class, `gpSpent` probably only tracks advantages and disadvantages. The attribute start values and the GP costs of race, culture and professions never enter the sum, although they all come out of the same GP budget. I don't want another counter that every setter must keep in step. Instead I'll derive these costs from the character whenever the method is called. That means summing the values of attributes whose `isRequired()` is true, adding `getGPKosten()` of the race and the culture (either may still be null early in creation), and adding the cost of every entry in `getSelections().getProfessionList()`. Computing on demand means a changed race or culture can never leave a stale total.

The talent side is worse. `chosenTalents` is a plain set, so the context knows that a talent was touched but not how much start AP went into it. `decrease` refunds the full current raise cost whenever the talent is in the set. So if a hero had Athletik at some value before creation and I raise it once and lower it twice, the second lowering pays back AP that was never spent. The refund also adjusts `startApSpent` and `apOnSpells` but never `apOnOtherTalents`, so that limit check drifts after every refund on a talent it counts. And `remove` only drops the talent from the set, so any AP spent on it is lost.

My fix is to replace the set with a map from talent to the start AP booked on it. A single private `book(talent, amount)` will update that map, `startApSpent`, and the spell or other-talent counter, with the same classification as the existing spending path. Spending and refunds then go through one place, and the counters can't diverge. `isTalentChosen` becomes a key lookup, so its meaning is unchanged.

In `decrease`, the refund is capped at the amount booked on the talent, and only happens when that amount is positive. So lowering below a value the hero already had costs nothing and refunds nothing. `raises` is only reduced in the same case, since a lowering that refunds nothing didn't undo a counted raise. `remove` books the whole stored amount back negatively and then drops the entry. With an amount of zero that is harmless. Because of the cap, the stored amount should never go negative.

I'll also make `getStartAp` private, since the remaining-AP getter is what callers should use, and drop the unused-looking `getFilter`. Before doing that I still need to check every caller in the project, including the GUI, so nothing breaks. The `HashSet` import goes and `ProfessionBase` is imported.

The test should pin down the free-AP hole. Raise a talent once, confirm the remaining start AP falls by the cost, then lower twice and expect exactly the original amount (320 in the existing fixture), not more. Further tests are worth adding if cheap. Removing a raised talent should restore its AP. With a race or culture set, the remaining GP should fall by its cost, and the required attributes' values should be subtracted too.